The daily online-time tasks do nothing while a user sits in a party room. Someone who has already spent ten minutes in rooms today enters a room, and the ten-minute online task still stays pending. No reward is claimed and no coins are paid. The room already completes, claims and announces the five-minute speaking task. The online tasks should work the same way: when the required online time is reached, the task is completed and claimed, the reward dialog shows, and the coins arrive. Longer tasks that are not yet reached should stay pending.

At present, when the daily task list loads in PartyAudioManager, a pending task only logs "有在线任务未完成". No counter runs for it, so online tasks never move from status 0. The speaking task already has a loop in startSpeakingTask that counts speakingTime. I'll add a matching startOnlineTask that runs on taskJob. Each second it increments onlineTime, completes every pending task whose needOnline is reached, marks it 1, asks for the room update to claim it and marks it 2, then shows the reward dialog on the main thread after a short delay. The loop stops once no task is pending. TaskChildEntity needs a need_online field, defaulting to 0, so the threshold comes from the backend and is not hard-coded.

Edge cases: several thresholds can be crossed at once, so I filter all pending tasks instead of taking the first. Tasks with a larger need_online, such as the thirty-minute one, must stay at 0. The path that cancels taskJob when nothing is pending stays as it is. One open point is whether taskJob is shared with the speaking loop. If it is, starting one loop could overwrite the handle to the other, and I still need to check that. I also need to confirm that onlineTime is seeded from time already credited today. Otherwise an owner with 600 seconds credited would wait ten more minutes.

For the test, the backend reports online tasks as children of a parent task, so the status lookup must also search a task's children. I'll generalise micTaskStatus into taskStatus(user, id). The new test credits 600 seconds of party time and enters the owner's room. It waits for "奖励 5 金币", then asserts that ONLINE_TEN_MINUTE has status 2, ONLINE_THIRTY_MINUTE has status 0, and the coins rose by exactly 5.